The ad settings the server sends with a ping answer should be kept across app restarts. Each read should fall back to the caller's default when a setting is missing, unparsable or the store cannot be opened, so ad behaviour, such as the banner's "nbp" mediation chance, stays predictable.

Today the banner load callback decides whether to show mediation once. It requires the view not to be in edit mode and compares Math.random() against ConfigHolder.config.getDouble("nbp", 0.05). I want every ad setting read through one static accessor. It reads the string from the config prefs that the ping answer writes, parses it, and answers the default on any failure. A single global is simpler than threading a config instance through each caller, which only ever reads the one shared object anyway. The other callers need the same switch, probably including the sampling task's "bmedsample"/"bsample" rate and the interstitial "apppopup" chance. BannerView also now lives in the banners package, so this file's import has to follow it.

A test should apply a set of settings, then read them back as int, long, double and string. It should check that a garbled value like "x1" and a missing key both answer the default. It should also check that a fresh handle on the config store still returns the stored value.